In the payment bridge handler, the JSON parsed from the game's pay request is held in a variable named roleMsgJson, as if it were role data. That misleads anyone reading or debugging the payment path. The variable should be named for what it holds, the pay message. Payment behaviour must not change at all: same keys, same fields, same call to realPsy.

The handler posts to m_Handler and parses strJson into a JSONObject. It fills a TzPayModel from the keys price, serverName, serverId, roleName, roleID, roleLevel, goodsName, goodsId and cpOrder, reading goodsId a second time for appExt2. It sets notifyUrl to empty and calls TzSdk.getInstance().realPsy with mMainActivity and mTzCallback. The object is named roleMsgJson, probably copied from the role-report handler. The name suggests role data when it is really the whole purchase request. The same kind of cleanup is running in other files: GgAccountHelper's mJ becomes googleJson, LoginActivity's f becomes json, and the TzSdkInterface parameters get lowercase, meaningful names. I'll rename this one to payMsgJson so it fits that effort.

This is only a rename of a local variable. Every getString call keeps its exact key, so the strict behaviour stays. As the comment says, a missing key skips the payment and sends no sdkPsyBack. I won't switch to optString, because that would change behaviour, and this work is purely about naming. The variable is local to the lambda, so nothing else in the file depends on it. The check is that it compiles and that a pay request still builds the same TzPayModel. A test could feed a full pay JSON and confirm every field maps as before, and feed one with a key missing and confirm no payment or callback happens.